The parameter names in IxmeRixInteractor no longer say what callers actually pass. searchTIVe takes "numberId" and "codTramite", saveTIVeRestHistory takes "identificationNumber" and "fileDate", and getTIVePDF takes "tivesid", but callers really pass a user key id, a session id and a user id. The history object is just called "data". Because most of these are plain Strings passed by position, the wrong names make it easy to swap arguments without the compiler noticing. The names should match the user key / session / user id vocabulary the other interactors are moving to, with no change in behaviour.

Today every public method in IxmeRixInteractor forwards its arguments unchanged to ixmeRixRepository, in the same order, and maps the repository callback onto the interactor callback. The logic is fine. The problem is that the names describe an older meaning. In searchTIVe and saveTIVeRestHistory, the first two Strings are really the user key id and the session id, and the third String of saveTIVeRestHistory is a user id, not a file date. The array given to getTIVePDF is a key parameter, not a list of TIVe ids. The IxmeRixHistory argument is called "data" everywhere.

I want to rename the parameters only: userKeyId, sessionId and userId for the Strings, ixmeRixHistory for the history object, and keyParameter for the array. I also want to update the getTIVePDF Javadoc so it refers to the new name. I'm not introducing a wrapper type or reordering arguments. Either would ripple into every caller and into the repository, while a rename keeps the compiled signatures the same, so call sites need no edits. It also matches what is happening in LoginTIVeHistoryInteractor, ServiceInteractor, ListUbigeoInteractor and the request interactors, which all move to userKeyId and a session id. There is one small extra gain in validateTIVeCode. The method parameter is currently called "data", and so is the onSuccess parameter of the anonymous callback inside it, so the inner one hides the outer. Renaming the outer one to ixmeRixHistory removes that.

The risk is that the new names promise something the repository doesn't do. I still need to check that the parameters of saveTIVeRestToLocalStore, saveTIVeOnHistory and getTIVePDF on the repository really mean user key, session and user id in these positions. If they don't, the rename just moves the confusion somewhere else. Callers should be looked at too, to confirm they already pass values in this order.

A test should use a mock repository and check that each method hands its arguments to the repository in exactly the same positions, the keyParameter array by the same reference, not a copy. It should also check that each repository outcome reaches the matching callback method. That fixes the forwarding order, which is the thing a positional String swap would break.